Tests currently start the androidx.startup initializers by hand, because Robolectric creates no ContentProvider on its own. That helper masks whether the app itself runs its manifest initializers at startup. Tests should rely on the app's real startup path, and that path should be verified directly.

Right now ImageManagerTest's setup starts the mock image server and then calls runStartupInitializers(). That shared helper calls Robolectric.setupContentProvider with InitializationProvider so the manifest's initializers run: LogManager, DataStore, NetworkCore, ImageManager and others. Its comment says this stands in for how Android starts the provider when the process comes up. The trouble is that each test has to remember to make the call. Worse, it hides whether the application's own startup actually triggers those initializers before RoadTravelApplication.onCreate. I want the app start itself to guarantee this, probably through the other files that also change. Then the helper and its Robolectric and InitializationProvider imports can go, and the call and import can leave ImageManagerTest.

Other tests may still call runStartupInitializers and need checking. I'm adding a Robolectric test in the startup package. It asks AppInitializer whether each initializer was eagerly initialized: LogManager, DataStore, NetworkCore, ImageManager, Payment, Permission and SpeechRecognition. It also checks that LogManager and NetworkManager report initialized and that a DataStoreManager read completes.